The Firebase listener for ad configuration names its callback parameters `databaseerror` and `datasnapshot`, all lowercase. That breaks the camelCase used elsewhere in the project and reads poorly. The parameters should follow the usual Java naming, as part of a wider naming cleanup across listener classes. Behaviour, logging and the stored values must stay exactly as they are.

`AdConfigListener` implements `ValueEventListener`. In `onCancelled` it logs the error's exception under `activity.simpleName`. In `onDataChange` it logs the snapshot, maps it to `Vault_db_2`, and only continues when the result is non-null. I only want to rename the two parameters to `databaseError` and `dataSnapshot` and update each place they are used, which is the log calls and the `getValue` call. Overridden interface methods can take any parameter names, so the signatures still match the interface. I'm not touching the StringBuilder-based log concatenation, the log tags or the messages. Rewriting those would be a separate and more visible change to log output. The listener also reads `value.app_update` without a null check of its own, and I'm leaving that untouched too.

The same cleanup applies to the other listeners. In `WifiLockListener`, `wifilockmanager` becomes `wifiLockManager` and the vague `name` becomes `packageName`, which is probably what it holds. I still need to check the remaining listeners for the same pattern. No test beyond a compile and the existing behaviour is needed. A null-mapping snapshot should still store nothing, and the log text should be unchanged.